The text drawn on TextProgressBar can be wrong. The label shown right after inflation ignores the XML attributes for the custom flag and message. When the maximum is changed, the text keeps the value computed against the old maximum. The label should always match the configured attributes and the current progress and max.

ProgressBar's own constructor calls setProgress and setMax while it runs. Our overridden setter builds the label through setText(getProgress()) at that point. Our constructor has not yet read the typed array for the flag and message fields, so the first label uses default or null values. After typedArray.recycle() and initTextPaint() there is nothing that rebuilds it, and it stays stale until the progress changes. The simplest fix is to call setText(getProgress()) once at the end of the constructor, with a comment explaining why. I prefer that to reordering field setup, because the super call has to come first anyway.

setMax has the same gap. The percentage depends on max, but changing max does not refresh the text. I'll override setMax, keep it synchronized as the base method is, and call setText afterward. setMax can also run during super construction, so setText needs to tolerate fields that are not yet initialised. That still needs a look. Tests should check the label text right after inflation with custom attributes, and again after setMax with the progress unchanged.